In the health records screen, when the signed-in user has no family members, the empty-state placeholder shows as expected. But if the user swipes up on the list area, the placeholder disappears or is left hidden, and the screen appears blank. The empty state should stay visible after a pull-up gesture, so that users with no members still see why there are no records.

The only change is a new test in PhoneJobsTest, so the job is to reproduce and pin down the bug, not to fix app code here. When the members store is empty, HealthMainActivity shows empty_layout inside the refreshLayout region. A pull-up on that region probably starts a load-more or refresh cycle. That cycle likely resets visibility or replaces the content with an empty list, so the placeholder is no longer shown. I can't say which code path does this from here, so I'll drive the real gesture and check the visible result rather than calling a load-more method directly. Calling the method would skip the touch handling that the refresh layout performs.

The test clears store.all("members"), opens the activity, and waits until empty_layout becomes VISIBLE. It then reads refreshLayout's location in the window and sends DOWN, MOVE and UP events through the decor view. The finger moves upward by 200 pixels, from 300 down to 100 below the view's top. After that it idles the main looper. For the final check I use isShown() rather than getVisibility(), because isShown() also catches a hidden parent or an empty view that was detached. This needs imports for SystemClock and MotionEvent. The offsets assume the layout is at least about 300 pixels tall on the Robolectric screen.